The add-bank-card presenter no longer compiles against the updated SDK. The error-code class has moved to a base exception package, and the bind-card response exposes its redirect URL under a different name. Adding a card, including the web redirect when one is required, must keep working.

AddBankCardPresenter imports ErrorCode from the platform exception package. When the response says a redirect is needed (getNeedRedirect equals "true", case-insensitively), it opens a web page with Navigation.goWebPage and request code 100, and the activity uses that code to query the bind result afterwards. The URL comes from getBindCardRedirectUrl. Other classes are being adjusted to shared API changes at the same time: bizStream's secondary is assigned as a field, and OcrBasicPresenter gains renderFailure. So this file probably just needs the same realignment. ErrorCode now lives in the base exception package, and the bind-card result object's accessor is getRedirectUrl. Failure stays in the platform package.

I'll only retarget the import and the getter. I won't add an alias or adapter for the old names, because nothing else depends on them. The redirect flow stays as it is: the "true" check, request code 100, and the early return. I still need to confirm that getRedirectUrl returns the same bind-card redirect value as before. A test should check that a needRedirect response opens the web page with that URL and code 100.